The banner pager adapter, like the other ViewPager adapters in the app, extends a base class with an unclear name, h2.a_2, and overrides methods called g, k, o and p. Its refresh calls q. Nobody can tell from reading it which pager callbacks these are. The adapters should be written against the standard AndroidX ViewPager adapter API, with its usual method names, so the code is readable and easy to maintain. Banner behaviour must stay the same.

Today ObleRiaBannerPagerAdapter extends h2.a_2. Its overrides line up with the usual pager callbacks. g removes a page from the container, k returns banners.size(), o inflates ItemObleriaBannerBinding and returns the page, and p compares view == object. refresh() calls q(), which probably triggers a data-set-changed notification. So the base class very likely plays the role of androidx.viewpager.widget.PagerAdapter, just under names that say nothing. I want to extend PagerAdapter directly and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. refresh() then calls notifyDataSetChanged(). That is better than adding comments or wrapper methods around the cryptic names, because @Override now checks each signature against the real API. A mismatch becomes a compile error rather than a silent non-override.

The method bodies stay as they are. getCount still gives zero pages for an empty list. isViewFromObject still relies on instantiateItem returning the same view it adds. The same switch has to happen in every adapter on h2.a_2: CardTypeAdapter, SimpleServicePagerAdapter, CardPagerAdapter, PrepaidCardListAdapter and PopupPagerAdapter. Where l is overridden to return -2, it becomes getItemPosition. Any remaining callers of k, q or the other short names elsewhere still need a look.

A test should check that getCount matches the banner list size, including empty. It should check that instantiateItem adds a view which isViewFromObject recognises, that destroyItem removes it, and that refresh after adding banners updates the pager's page count.